The favorites poster adapter calls its null checks, string comparison and image loading through short, unclear names such as x1.a_2.f, h_2.o, o2.e_2 and com.bumptech.glide.b_2. Nobody can tell at a glance what the Glide request does or which checks run, so the file is hard to review or change. The same kind of naming runs through the other favorites classes. Please make these calls use the normal Kotlin runtime and Glide API names, so the code reads like ordinary Android code. The adapter's behaviour must stay the same.

FavoriteAdapter binds FavoriteItem objects into poster cards. Today every guard goes through x1.a_2: f on parameters, e on returned values, a for equality. The "live" type test uses h_2.o with the arguments false and 2. The poster request is built as a chain of casts on o2.e_2 with c, m, g(k_2.a) and n(com.bumptech.glide.e_2.HIGH), then run through com.bumptech.glide.b_2.e(...).n(...).b(...).A(...). The code works, but only the message strings and the nearby comments say what each call means.

The fix is to call the same operations by their library names. x1.a_2.f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings still mention RequestOptions, Priority.HIGH and from(mContext).inflate, and they stay word for word as they are. For the request I write RequestOptions().centerCrop().placeholder(R.drawable.default_icon).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH), then Glide.with(context).load(img).apply(options).into(posterImage). The typed chain makes the casts unnecessary. The imports become Glide, RequestOptions, Priority, DiskCacheStrategy, Intrinsics and StringsKt.

I could instead wrap the unclear helpers in small named local methods. That would leave two names for one operation and still hide the real Glide API, so I call the libraries directly. I also keep the Intrinsics guards rather than dropping them. They throw on null the same way the current calls do, and removing them would quietly change how a null argument fails.

Two spots need care. The first is h_2.o(type, "live", false, 2). The trailing 2 looks like a default-argument mask, and the false is an explicit ignoreCase. So the plain call is StringsKt.equals(type, "live", false): a case-sensitive match that also accepts a null type and returns false for it. A bare type.equals("live") would throw on a null type, so I avoid that. The second is k_2.a passed to diskCacheStrategy. I am mapping it to DiskCacheStrategy.ALL, but that constant needs a check before I rely on it, because a different strategy would change caching without any visible sign.

The rest of the adapter keeps its logic. The scale type resets to CENTER_CROP and switches to CENTER_INSIDE only for "live". The click handler still reads items.get(position) at click time. The focus branch still compares focusMode with String.valueOf(2). FavoriteCategoryAdapter, FavoriteCategoryDialogFragment and DialogConfirmListener get the same treatment: RecyclerView.Adapter, ViewHolder, onCreateViewHolder, getItemCount, onCreate, onViewCreated, AlertDialog, Function2/Function3 with Unit, and createViewModelLazy with Reflection.getOrCreateKotlinClass. Other favorites files probably use the same helpers and still need a look so the naming stays consistent.

A test should bind three items, with types "live", "LIVE" and null. Only the first should get CENTER_INSIDE; the others keep CENTER_CROP, and the null type must not throw. The test should also confirm the poster request still uses high priority, the default_icon placeholder and center crop. It should check that a device type of zero turns card focus off while any other type enables the focus background, and that a click hands the listener the item currently stored at that position.